On the developer tools screen, choosing "Keep selection" from the toolbar menu does not reliably toggle the selection mode or swap the entry for "Remove selection". The same is true of the search entry. The menu actions are matched against bare numbers, not against the items the menu actually defines. Running these entries from the menu should work: keep selection should then show as remove selection, and search should open. A test should protect this alongside the existing developer tools checks.

In DeveloperScreen's menu handler, the keep/remove-selection toggle is bound to literal id 2 and search to literal id 3. Ids 0 and 1 stay as the list-movement items. The toolbar entries probably carry resource ids such as R.id.developer_screen_menu_keep_selection, so a click from the real menu never reaches those branches. On top of that, the toggle calls activity.invalidateOptionsMenu(). For a screen whose menu sits on its own toolbar, that probably does not re-run updateMenuItems, so the two entries would not swap. I'll match both keep and remove ids in one branch, since the handler flips mAdapter's keepSelection either way. Search gets R.id.developer_screen_menu_search. For the refresh I'll call the screen's own invalidateMenu() rather than the activity's.

The existing test in DeveloperScreenTest only drives the screen through onMenuItemClick with a RoboMenuItem. That bypasses the real menu, so I'll extend it. After the developer tools show, it takes shown(main, EScreenList.DEVELOPER)!!.toolbar.menu, calls performIdentifierAction with the keep-selection id, and waits until the remove-selection item exists. It then asserts with assertNull that the keep-selection item is gone. That pins both the id routing and the menu refresh. The existing checks for the feature switcher and the other dialogs stay after it. The class comment should also mention the kept selection.